The adapters and operations take their custom scalar adapters as `app.schema.z_2`, a type whose name says nothing about what it is. They should use the Apollo `CustomScalarAdapters` type, so the signatures are readable and line up with the Apollo API they work with.

ProviderNameAdapter implements b_2<ExtraItemParent.CastThree>. Both fromJson and toJson take a customScalarAdapters parameter typed as z_2, imported from app.schema. That name says nothing about its role. The many query, mutation and subscription classes have the same problem in their `a(writer, customScalarAdapters)` overrides. They mostly pass that value straight on to a variables adapter's toJson, so the parameter type has to match across every operation and adapter at once. If I change only some files, the calls between them stop type-checking.

In this file I replace the z_2 import with com.apollographql.apollo3.api.CustomScalarAdapters and update both method signatures. The reading loop and the writing of "name" stay as they are. The b_2 interface these methods override probably declares z_2 in its own signatures, so it needs a look and may need the same change. Any remaining z_2 users elsewhere also need checking. Compilation is the main test. A round-trip through fromJson and toJson for the name field would confirm nothing else moved.